The network dialog listener for the course book screen is hard to read and maintain. It implements interfaces with opaque names like `S0.h` and `h1.j_2`, overrides methods called `k` and `n`, and builds its "Poor Network" alert through single-letter calls and a field named `T`. The wanted outcome is that this class reads in descriptive terms: which callbacks it serves, which method handles a button click and which handles a failed load. The same should hold for its sibling network dialogs. Behaviour stays exactly as it is.

Today `CourseBookNetworkDialog` implements `S0.h` and `h1.j_2`. Its `k` method takes the alert as a parameter. For type 0 it opens a fixed web page, and for any other type it sends the user to the home screen. Its `n` method builds an `S0.i_2` alert of kind 3. It then sets the title and content with `s` and `i`, wires a Close button with `g` to a new instance of type 2, sets the Retry label with `h`, and assigns a `g2.i_2(25)` to `T`. Nobody can tell from those names what the dialog does without reading the helper classes.

I'll rename the dependencies to the names the surrounding code now uses. The interfaces become `alerts.ActionCallback` and `app.http.AdLoadCallback`. The overrides become `onClick(alerts.ActionEvent)` and `onError()`. The builder calls become `setTitleText`, `setContentText`, `setCancelButton` and `setConfirmText`, and the retry listener goes into `confirmListener`. The retry object becomes `callbacks.RetryCallback(25)`. The argument 25 stays, as do the dialog kind 3 and all the strings.

I could wrap the dialog construction in a shared helper, since several listeners repeat it almost verbatim. But that would change structure, and here I only want clearer names. The sibling listeners (department, book viewer, PreSug, SortSug) need the same renames so they all compile against the renamed types. Any other classes that call `k`, `n`, `T` or the old builder methods probably need a look as well.

Tests should pin down the existing behaviour:
- `onClick` with type 0 launches the view intent, and any other type goes home.
- `onError` shows an alert titled "Poor Network" with the same content text.
- Close leads to the home screen, and the retry listener is set on the confirm button.